The cached GoSell user can be read but never changed. That blocks two screens. A profile screen should let the user edit their name, phone and email and save them. A first-launch city picker should record the chosen city as the user's location. Both need to update the cached user in place.

GoSellUser exposes getters for displayName, email, phoneNumber, countryCode, locationCode and langKey, but in the part I'm touching it has no mutators. Code that wants to change the cached user cannot do it. The new edit-profile fragment needs to read the values into text fields and write the trimmed edits back. The city chooser needs to store the picked city's code. Both then persist the same object through GoSellCacheHelper.getSocialCache().putObjectToSharePreferenceSync. Building a fresh user from scratch would mean copying every other field and could drop data, so plain setters on the existing model are the smallest fix.

I'll add setters only for displayName, email, phoneNumber and locationCode, since those are the only fields the callers change. countryCode and langKey stay read-only. The setters store whatever they get, and callers handle trimming. A test should check that a user read from the cache, changed through the setters and saved comes back with the new values and untouched other fields. It should also check empty strings.